Nullness contracts in the schedule adapter callback interface, and in related callbacks and utility classes, are declared with a project-local annotation called NonNull2. Android lint, the IDE and Kotlin callers do not recognise it. As a result, nothing warns when someone passes null to updateItem, updateRecord or recycleOne, or assumes getRecords might return null. We want these contracts stated with the standard AndroidX nullability annotations, so that tooling and Kotlin interop can enforce them, and so that the project uses one consistent convention.

Today ScheduleAdapterCallback imports com.calsavik.calendartime.NonNull2. Some members use it by its short name, such as the parameters of updateItem, updateModel and updateRecord. Others use the fully qualified name: the returns of getSelectedKeys, getRecords and getPersonnel, the parameter of isEditable, and both String parameters of recycleOne. Because the annotation is project-local, static analysis and Kotlin's platform-type inference most likely ignore it, so the marking only documents intent. The fix is to use androidx.annotation.NonNull everywhere in the interface, matching each existing form. Short-name uses get the new import, and fully qualified uses get the androidx qualified name. I keep that split rather than rewriting everything to short names, because it keeps the edit mechanical and lowers the risk of touching anything else. Nothing about signatures or behaviour changes. Primitive and long parameters stay unannotated.

The same swap has to happen in the other files that use the old annotations. ScheduleCell has fields, getters, setters, its constructor and bindCell. CustomDialogUtils also uses Nullable2, which becomes androidx.annotation.Nullable. ProgressCallback, StringCallback and OnStringResultListener need it too. StringCallback and OnStringResultListener live in the same package as NonNull2 and used it without an import, so they now need an explicit androidx import. I should search the whole project for any remaining NonNull2 or Nullable2 uses. Whether the old annotation classes can then be deleted still needs a look.

A compile of the whole project is the real check. It is also worth running lint or a Kotlin caller against ScheduleAdapterCallback, to confirm that a null argument to updateRecord now gets flagged and that getRecords is seen as non-null.